In the oil car list, when loading a later page returns no cars, the screen swaps the already loaded cars for the empty "no car" view. It should keep the cars already shown and simply stop paging. Separately, if the step that starts the car request fails, the user gets no feedback. The error view should appear instead.

Today the onSuccess callback for the car list appends results, increments page and shows the content layout when the list is non-empty. Any other result (a null body, a null list or an empty list) calls statusLayoutManager.showEmptyLayout(). That is correct on the first load but wrong on later pages, where cars already holds data. There I want to leave the content in place and set hasmore to false so pagination ends. I don't reset hasmore or page in this path. How hasmore gets reset on a refresh still needs a look.

The request sits inside an Rx subscription with only a success Consumer. An upstream error therefore never reaches the UI. I'm adding a Throwable Consumer as the second subscribe argument. It posts showErrorLayout via runOnUiThread, because that consumer may not run on the main thread. A test should check three cases. An empty later page keeps the existing items and stops paging. An empty first page shows the empty layout. An upstream error shows the error layout.